The download listener reads the task's target path through an opaque accessor, OooOoOO(). That name tells a reader nothing. The same name is also used on refresh layouts for something unrelated. The call sites should read the path through a descriptive accessor so the completed and error handlers are clear at a glance.

In TrackingListener, completed() fetches the task's path with task.OooOoOO(). It passes that path to FileUtil.getFileSize for trackStart. error() uses the same call to pick the file that FileUtil.deleteFile removes. The behaviour is fine. The problem is readability. The identical name OooOoOO shows up elsewhere as the refresh layout's enable-refresh setter, so a search for it mixes unrelated meanings.

The task type o00O00o0_2 probably already offers, or is getting alongside this work, a getPath() accessor. Bubble download code is moving to it too, so I'll call that instead. I won't wrap the old call in a local helper, because a project-wide rename keeps every listener consistent. Nothing in this file's logic changes, since the path value, the size lookup and the delete all stay the same. I still need to check that getPath() returns exactly what OooOoOO() returned. A test should pin that down: a completed task reports the size of the file at its path, and an errored task's file is deleted.